The push service's receivers log through the SDK's own DebugLog class. We want them to use the shared Logger from com.norraVik.misc instead, so that logging goes through one common utility. The log messages should stay the same.

Right now ConnectionChangeReceiver imports com.zallarix.pushservice.sdk.log.DebugLog. It calls DebugLog.log once per branch of its action switch: for the RETRY_NETWORK alarm action, for CONNECTIVITY_ACTION and for ACTION_SCREEN_ON. The connectivity and screen-on cases first call GlobalFlags.resetRetry(). After the switch it always calls service.networkManager.retry(). The goal is to drop the SDK-local logger and use com.norraVik.misc.Logger across the whole package. The sibling receivers move over in the same pass. In each file I swap the import and change the call prefix. DebugLog.debug and DebugLog.logWithTag map to Logger.logWithTag. Error and warn map one to one.

For this file only log is used, so each call becomes Logger.log with the same string. The control flow, the resetRetry calls and the final retry stay as they are. A few things still need a look. PushServiceInvoker drops its DebugLog.init(context) call, so Logger probably needs no context setup, but I should confirm it. AlarmReceiver moves to the plain org.eclipse.paho packages. I also need to check that no DebugLog import remains anywhere. Compiling the project pins this down, and a quick check that each action still ends in networkManager.retry() is enough for a test.